Tapping a wine's row in the order catalogue several times in quick succession does not add up: the second tap can repeat the first tap's count instead of moving it on. Each tap should step from the count at the moment of the tap, wrapping to zero past the maximum, so orders carry the quantity the user tapped for.

The row's click listener captures `count` from the build that created the model. If a second tap lands before the list is rebuilt with the new state, that listener still holds the old value. It sends `count + 1` again, so two taps can leave the product at one bottle. The fix is to read the count inside the listener through `viewModel.readState` and `getProductCountForId(product.id)`. Then the step and the wrap to 0 when the count is not below `WINE_ORDER_MAX` use the current value. Forcing a rebuild before every tap would be fragile, and the title should still show the count from the build.

The job test needs to exercise this. It should open the wine's details dialog and check that it shows a name. Then it taps the row twice, finding it by the "x0" and "x1" title endings, waits for "x2", and asserts that the order entry's quantity is 2, not 1.